The logging helpers in AwsLogger have parameter and loop-variable names that do not match what they hold. The offers printer takes a list named customAdsConfig. The web-view offer printer takes a config named serverConfig and loops with a variable called customAd. The custom-ads printer also calls its list a "config". AwsApp.setIpModel names its argument _currentUser. These names mislead anyone reading or debugging the code. The names should describe the actual values, and behaviour and log output should stay exactly as they are.

Each printer in AwsLogger first returns null when AwsApp.getLibConfigs().isShowLogs() is false. Otherwise it builds a StringBuilder. A null or empty input gives a single line: "customAds null " for custom ads, "offers null " for offers and web-view offers. A non-empty input gives a header and then a few fields per item. The logic is fine. The problem is naming, which looks copied from one method to the next. printOffers(List<Offer>) still calls its argument customAdsConfig. print(WebViewOfferConfig) calls its argument serverConfig and loops over serverConfig.webviewoffer with a WebViewOffer named customAd. A reader easily thinks these methods deal with custom ads or a server config.

I want a pure rename with no behaviour change. The custom-ads list becomes customAds, the offers list becomes offers, and the web-view config becomes webViewOfferConfig with the loop variable webViewOffer. The names then match the types, and the web-view method's long guard reads clearly. I am deliberately leaving the string literals alone. The web-view printer still writes "customAds list :: " as its header and "offers null " for an empty config. That header is arguably wrong too, but changing it changes log output, and someone may grep for it. It should be a separate decision. The method names print and printOffers also stay, so call sites do not change.

In AwsApp, setIpModel takes _currentUser, which looks like a leftover from some unrelated model. I rename it to ipModelNew. The name cannot be ipModel, because that would shadow the static field, and the assignment would then need the class name to qualify it. The behaviour is unchanged: it assigns the field and then calls save(). A null argument still throws at save(), as the Javadoc says.

Java parameter names are not part of method signatures, so callers need no edits. Only code in the method bodies moves. Any test should confirm the output is unchanged for each printer:
- null when logging is off
- the "null" line for both a null list and an empty list
- the same per-item lines for populated inputs, and the "null" line for a WebViewOfferConfig whose webviewoffer field is null

It is probably also worth checking that nothing reads these names through reflection, though that seems unlikely.